The toast helpers in the Robolectric test base report the wrong text. MyToast reuses a single Toast and swaps in a new view, so reading the latest toast's view after the fact can return the text of a later message rather than the one shown. Tests that wait for or assert a toast's text need the text each toast carried when it was actually shown.

Right now latestToast() asks ShadowToast for the latest Toast and reads the message TextView out of its current view. clearToasts() resets ShadowToast and nulls MyToast.instance, but setUp only nulls MyToast.instance. Because MyToast keeps one Toast and replaces its view, the object ShadowToast hands back is shared, and its view reflects whatever was set last, not what was on screen at show time. The shadow's list of shown toasts can't distinguish these. So I want to capture the text at the moment show() runs. We already have a TextToast shadow that gives makeText a view, so I'll add a @RealObject and an @Implementation of show() there that records the message text in a static field and then calls super.show(). The base class then reads that field, and clearToasts() nulls it along with MyToast.instance. setUp calls clearToasts() so every test starts with no recorded toast.

Since ShadowToast.reset() goes away, I should check that no other test relies on ShadowToast state. Some tests need adjusting. In AccountTest, the get-code step should clear toasts, wait for the reply's toast, and then assert the SMS count. In CameraTest, the Garage player should be opened before clearing toasts, so any toast raised while playing doesn't get mistaken for the cannotcontrol toast the fling should produce.